ChatMessage fields are named after things they don't hold. chatType holds the title, authorId holds the sender's name, contactEmail holds an avatar URL, and isSuspended holds the reply count. This misleads anyone reading the feed code. The names should describe the actual data, and behaviour should stay the same.

In ChatMapper.mapMessage, the mapping shows what each field really holds. chatType takes message.title. chatId takes code, name takes label, and chatProductId takes the parsed position. authorId takes sender.name, authorName takes the other members' full names, and authorImage takes sender.avatarUrl. contactEmail takes the first member's avatarUrl, itemCount takes the member count, and isSuspended takes replyCount. The names no longer match the data, so code like ChatThreadsDataSource.toFeedItem reads "unread = isSuspended > 0", which is confusing. ChatPageItem has the same trouble: senderName holds an avatar URL, replyMessageId holds the first member's avatar, and dataCase needs a clearer name. I will give these fields the same names used in ChatMessage. I will also rename toChatThread to toMessageRequest, because it builds a SubmissionRequest.

This is a rename only. No field is retyped, so the data class keeps its field order, and nothing in the mapping logic changes. The local firstNameStr becomes separator, and the space is still added only when both name parts are present. Every caller must be updated, including MessageThreadViewModel and ThreadMapperTest. Any other code that uses these fields still needs a check. The existing tests should pass unchanged apart from the renamed calls, which confirms the behaviour is the same.